The network state receiver and a few other utilities still call the old `NetworkUtils2` helper in `com.baidu.ks.util`, while the project now uses `NetworkUtils` for these checks. Callers should go through the current network utility so the checks stay in one place. The receiver's callbacks must keep firing exactly as they do now.

The receiver reads the network state through `NetworkUtils2.isNetworkAvailable` and `NetworkUtils2.isNotWifi`, both called on the application context. It then picks one of three callbacks. If the network is available and not Wi-Fi, it calls `onNetworkAvailable`. If there is no network, it calls `onNetworkUnavailable`. Any other connected state calls `onNetworkChanged`. The project is moving callers off `NetworkUtils2` and onto `NetworkUtils`. `WebUtils` and `UpdateHelper` are switching at the same time, and they also move their toast and delay helpers to new names. So this is a coordinated rename, not a change in behavior. I will swap the import and each call site and leave the branch order and conditions untouched.

What I need to confirm is that `NetworkUtils` really provides both `isNetworkAvailable(Context)` and `isNotWifi(Context)` with the same meaning. An inverted `isNotWifi` would silently send Wi-Fi connections to `onNetworkAvailable`. Other callers of `NetworkUtils2` probably exist and still need a look. A test should check all three cases: connected non-Wi-Fi, disconnected, and connected on Wi-Fi. It should also check that a null listener is tolerated in each case.